The restart lambda in ui.permission, ContentInvoker, still calls the app root and the permission screen through cryptic helpers: l2.f_2.a for kind 0 and e3.D_2.a for the other kinds. Its comment uses the same names. Readers cannot tell what is being recomposed. It should call AppRoot and PermissionScreen by their real names, and the behaviour and flag handling must stay the same.

ContentInvoker is a Function2 restart lambda. Kind 0 re-invokes l2.f_2.a and every other kind re-invokes D_2.a. In both cases it passes updateChangedFlags(this.changed | 1) and the composer. Those targets are the app root and the permission screen. Sibling classes are being moved to named composables: EmptyContent and MainScreenContent, plus ContentWrapper, which now uses PermissionGate and CercaTheme. So this class should point at AppRootKt.AppRoot and PermissionScreenKt.PermissionScreen through their explicit-composer overloads, which take (changed, composer).

I am not changing the rest of the shape. The switch on kind and the changed | 1 handling stay as they are, and only the call targets, the imports and the class comment move. The e3.D_2 import goes. AppRootKt needs an import from app.ui. PermissionScreenKt shares the package, so it needs none. Those overloads wrap the parameterless composables via composer.compose. It is probably worth checking that they honour or forward the changed flags the way the old helpers did. A test should pin down that kind 0 restarts AppRoot and any other kind restarts PermissionScreen.